The fragment's loader callbacks no longer build against the updated base library. The PSongBookResult import points at the old package, and toasts use an old ToastUtil helper name. The callback needs to compile again and keep showing its publish-error toast, matching the other screens.

PublishRecommendLoaderCallback extends ResultLoaderCallback typed on PSongBookResult, which it currently imports from com.yy.android.yymusic.api.result.musicgroup. On error, handleError calls super, hides the fragment's progress, and then calls ToastUtil.showResource with resource id 2131165619. The shared code has moved to single overloaded ToastUtil.show methods, taking a resource id, a string, or a string with a duration, so showResource is probably gone. PSongBookResult now lives under com.yy.ent.whistle.api.result.musicgroup. Both references break the build.

The fix is to repoint the import and switch the call to ToastUtil.show(activity, 2131165619). That keeps the same order: base handling, then hiding progress, then the toast. I am not adding a local shim for showResource, because the other callbacks and BaseFragment are being moved to show as well. A check should confirm that handleError still hides progress and shows that resource's toast after the base handling runs. It is also worth checking whether PublishRecommendSongLoader's result type follows the same package move.